The loading screen can switch to the main menu even when a texture, such as one of the exit dialog's, is not yet in hardware. The app should stay on the Loading scene until every texture is loaded, then show the main menu.

allScenesLoaded polls the textures in mainMenuScene.myTextures and tallies them in mainMenuScene.myTexturesCount. The count is reset to 0 only when a texture is found not yet in hardware. It is never cleared at the start of a poll, so it probably carries over between polls. Textures that are already loaded then get counted again on every pass. After enough passes the tally can reach the finish condition while one texture is still missing, and the Loading scene gives way too early. The simplest fix is to set myTexturesCount to 0 at the start of each poll, so every pass counts from scratch. I also want to update the comment so it says the count starts from zero on each poll. I still need to check how the exit dialog's textures feed into this check.

The test starts the activity and waits until exitDialog exists. It then unloads the first texture in exitDialog.myTextures and runs for a while, asserting the scene is still a Loading. Next it loads that texture back, runs briefly, and asserts the engine's scene is mainMenuScene.